The promo, account and main screens are full of `!!` on `findViewById` results, and the audit dialog uses an explicit `<View>` type argument followed by a cast. The compiler flags these assertions as unnecessary, which buries useful warnings under noise and makes the view lookups harder to read. The wanted outcome is view lookups with no redundant non-null assertions and no redundant type arguments, plus the unused `View` import gone from the promo activity. Behaviour should stay as it is. Every screen should still bind its views, listeners, adapter and dialog buttons exactly as before.

Right now `PromoActivity` looks up its views with calls like `findViewById<ImageView>(R.id.back)!!`. These cover the back button, the cancel and new-promo text views, the four promo text fields and the `item_picker` `DiscreteScrollView`. `findViewById` with an explicit type argument comes from Java, so Kotlin sees the result as a platform type. It is not a nullable type. That is why the compiler reports every one of these `!!` as an unnecessary non-null assertion. The same pattern shows up in `AccountActivity` for the locale spinner. In `MainActivity` it covers the button, the progress bar, the spinner and the response label. It also appears in the other promo activity, in the Glide `into(...)` call and in the Snackbar root layout lookup.

The audit dialog does something different. It calls `dialog.findViewById<View>(...)` and then casts the result to `ImageView`, `Button` or `TextView`. The `<View>` argument gets thrown away by the cast right after, and it is the only reason `android.view.View` is imported in this file. My plan is to drop the type argument and let the `as` cast supply the type. Once nothing else in the file needs `View`, the import goes too. I still want to confirm the cast-driven inference compiles cleanly on the Kotlin version in use. I could have gone the other way and written `dialog.findViewById<ImageView>(...)` without the cast. Both forms are fine. I'm keeping the cast because it is the smaller change to those three lines.

I'm deliberately not switching to view binding or synthetic accessors, and I'm not declaring the views as nullable and handling null. Either of those would change how the screens are structured, and the task is only about the warnings. Removing `!!` is purely syntactic wherever the result is dereferenced right away, such as `.text = ...`, `.setOnClickListener`, `.adapter = ...` and `.setItemTransformer(...)`. In those cases Kotlin's platform-type handling still throws a `NullPointerException` if a layout ever lacks the id.

The edge cases are the spots where the result is passed on instead of dereferenced. In the other promo activity, the Glide `into(...)` target and the `rootLayout` given to `Snackbar.make` lose their explicit assertion. If either lookup ever returned null, the failure would probably surface inside Glide or Snackbar rather than at the lookup line. That only happens if the layout is broken, and the current layouts supply these ids, so the everyday behaviour stays the same. The same reasoning covers `localeSpinner` and `mySpinner`. They are stored in vals and then used directly, so a missing view would still fail at the first use.

Nothing else has to change. The `getUser()!!` in `MainActivity` and `it1._PaymentHistory!!` are assertions on genuinely nullable values, and they stay as they are. The comments describing null payment history and the lateinit click handler still describe what the code does. The shared-preferences gate, the progress dialog and the adapter wiring are all untouched.

For verification, the main thing is a build with no "unnecessary non-null assertion" warnings in these files and no unused-import warning for `View`. Ideally that runs with warnings treated as errors, so they can't creep back in. Beyond that, a smoke test per screen should pin down the behaviour. It should open the promo screen, tap back and cancel, and trigger the audit dialog and check its "ok" button and text. It should also inflate the account and main screens, making sure the spinners get their adapters and the label updates on selection.